In the lesson detail video help options, the first option currently tears down the whole player. It should only hide the controls and stop playback so the same player can be reused. The second option, reload, should go through the fragment's own error handling instead of faking a player failure.

Right now, choosing the first entry of videoHelpOptions does a full teardown. It nulls the player view's player through an unclearly named field `r0` and clears `currentItem`. It drops every handler callback and message, marks the record inactive, and calls `releasePlayer`. That is heavier than "stop" needs to be. Afterwards the record is left inactive with no player, so anything that later expects the player probably has to rebuild it. I want to call `hideControls`, then `stop` and `clearMediaItems` on the nullable `player`, so the instance stays attached and reusable. Null-safe calls cover the case where no player exists. Matching is still by equality against entries 0 and 1, and a null list still matches neither.

For reload, building a synthetic `ExoPlaybackException` through the odd factory `d` and pushing it into `playerListener.onPlayerError` is indirect. It also couples this listener to the player's exception internals. Calling `fragment.onPlayerError()` directly is cleaner. I still need to check that this fragment method exists and performs the same reload the listener did. A test should confirm that option 0 leaves the player non-null but stopped with no media items, and that option 1 triggers the fragment's error and reload path.